The file browser dialog builds its layout params with raw integers. -1 and -2 appear where the Android constants for match-parent and wrap-content are meant, and they sit next to real sizes like dp(48) or 0. A reader has to remember the encoding, and a stray number could be read as a pixel size. Other UI classes have the same habit, sometimes with comments that explain what the numbers mean. I'd like the browser's layout code written with the named constants so it reads plainly. The dialog should look and behave exactly as it does now.

FileBrowser sets up its layout with LinearLayout.LayoutParams built from bare numbers. The body and the scroll view each get (-1, 0, 1), so they are full width with zero height and weight 1 and take the leftover vertical space. The "picked" label in the button bar gets (0, -2, 1). In the listing rows, the left column is dp(48) wide, the middle text is 0 with weight 1, and the right column is dp(80), all with -2 for height. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. They appear next to real sizes, 0 and dp(...) pixel widths, so the reader has to tell them apart from memory. Nothing is broken. The problem is that the intent is not on the page.

The fix is to spell each sentinel as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. For that I need to import android.view.ViewGroup, since the file currently imports only View, Window and similar. I could add a small helper that returns match-width, zero-height, weighted params, because the body and the scroll view share that shape. But only two call sites use it, and a helper would hide the weight-1 behaviour that the existing comment explains. Writing the constants inline keeps every call readable on its own. The literal 0 heights and widths stay as they are, because they mean zero size that weight then fills, and they are not sentinels. The same goes for the dp(48) and dp(80) widths. Line wrapping changes where a call gets long, but the arguments keep the same order and values.

The constants evaluate to the same integers, so layout does not change. The dialog, the path text, the ellipsized picked label, and the three-column rows all measure exactly as before. No edge case is introduced. The one thing I need to check is that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, with none swapped, because a swap would compile cleanly and quietly break the weights.

The same cleanup belongs in the sibling UI classes: Ui, Sheet, ReleaseNotes, LauncherActivity and LayoutEditor. Comments there that only translated -1/-2 should be reworded or trimmed so they don't describe numbers that are gone. LauncherActivity and LayoutEditor pass 1 and 0 as the button style to Ui.button, which is the same kind of bare number. Using Ui.PRIMARY and Ui.PLAIN there fits the same goal, provided Ui defines those names. A unit test adds little here. A quick visual check that the browser dialog, rows and button bar still lay out identically is enough, or a layout test that asserts the params' width and height values if one exists.